The vehicle property identifiers and error messages in the SDK use lowerCamelCase names, such as `PropertyId.currentFuel` and `ErrorMessage.fuelTypes`. Other Kotlin APIs name predefined constants of this kind in UpperCamelCase, so these read like ordinary properties rather than a fixed set of values. We want them renamed to UpperCamelCase, for example `PropertyId.CurrentFuel`, `PropertyId.CombustionEngine` and `ErrorMessage.UnknownCombustionEngineUpdate`, with identical behaviour. SDK users compare against these names and log them, so the public surface should be consistent and idiomatic. Every internal use needs to move to the new names.

CombustionEngineData does two things with these constants. When an update is applied, each failing property goes through a `when` on its type and becomes an ErrorMessage, for example `CurrentFuelProperty` to `ErrorMessage.currentFuel`, with anything unrecognised mapped to `ErrorMessage.unknownCombustionEngineUpdate`. The last such error is kept through `lastOrNull()`. When two snapshots are compared, a `buildList` adds one PropertyId for each differing field. It then adds `PropertyId.combustionEngine` last if either side is null or the list is not empty.

The problem is only naming. The PropertyId type is a value class with a private constructor and a companion object of predefined instances. Predefined instances like these are normally UpperCamelCase in Kotlin, and its `toString` already returns "CurrentFuel", "FuelTypes" and so on. The property classes such as `CurrentFuelProperty` and `AuxiliaryPowerProperty` point their companion `id` at the new names, for example `PropertyId.CombustionAuxiliaryPower`. So this file has to reference `PropertyId.CurrentFuel`, `FuelEnergyDensity`, `CombustionAuxiliaryPower`, `CombustionSpeedConsumption`, `VelocityChangeEfficiency`, `AltitudeChangeEfficiency`, `FuelTypes` and `CombustionEngine`. I am applying the same convention to ErrorMessage. I still need to check that its definition uses the matching UpperCamelCase names, including `CombustionVelocityChangeEfficiencyProperty` and `UnknownCombustionEngineUpdate`.

I am doing a plain rename rather than keeping the old lowercase names as deprecated aliases. Aliases would leave two spellings for every constant, and the new companion objects point straight at the new names. This is a public breaking change, so callers outside this file also need updating: the electric engine data, the vehicle update code and the tests probably use the same constants. I need to sweep the project for any remaining lowercase references. The comment above the final check still says "combustionEngine", so I should update it to the new name while I am here.

Behaviour must not change. The order of entries in the diff list stays the same, and `CombustionEngine` is still added last. The same condition applies: a null side, or any differing field. This still covers the case the comment describes, where null compared with data whose fields are all unset yields only the engine id. Error mapping stays per type. `VelocityChangeEfficiencyProperty` and `AltitudeChangeEfficiencyProperty` implement both the electric and combustion property interfaces, but here they map to the combustion-specific messages. The `else` branch still catches anything else.

Tests should pin down several things. The diff list should hold exactly the right ids in order, with `PropertyId.CombustionEngine` last. Null compared with empty data should yield only `CombustionEngine`, and two equal non-null values should yield an empty list. Each failing property type should map to its renamed ErrorMessage, and an unknown property to `UnknownCombustionEngineUpdate`. A check that `PropertyId.CurrentFuel.toString()` returns "CurrentFuel" would also catch a mismatch between the constants and their names.